The GL resource interfaces now expose validity, handle and type as Kotlin properties instead of getter functions. `ProgramImpl` still overrides the old `isValid()`, `getHandle()`, `getType()` and the dirty/bound/readable/writable getters, so it no longer compiles against them. It needs to match the property-style API, and callers should read `isValid`, `handle` and `type` as properties. Its handle and delete behaviour must stay the same.

Right now `ProgramImpl` keeps a private `handle` field that starts as `GLProgram.INVALID`. It overrides `isValid()` and `getHandle()` as functions, and it forwards `getType()`, `isDirty()`, `isBound()`, `isReadable()` and `isWritable()` to `GLProgram.ProgramDefaults`. Since `GlResource` now declares `isValid`, `isBound` and `type` as properties, those function overrides no longer override anything. I turn `isValid` and `handle` into overriding properties with getters. A private field called `handle` would clash with the public `handle` property, so I rename the backing field to `glHandle`. `setHandle` keeps its parameter name and writes `this.glHandle`. `requireCreated` and `delete` then read `isValid` and `handle` as properties.

I drop the dirty/bound/readable/writable overrides rather than converting them. The interface now supplies a default only for the `isBound` property form, and I still need to check that nothing depends on the `ProgramDefaults` variants. `type` becomes a `val` that is set once from `ProgramDefaults.getType(this)` while the object is constructed. A test should cover three things: a fresh instance is invalid; `delete()` throws `IllegalStateException` before any handle is set; and after `setHandle` with a non-INVALID value, `isValid` is true and `delete()` passes that handle to `programWorker.useProgram`.